The Facebook and WhatsApp integration class is hard to read because several of its methods have unclear names with stray letters and odd casing. This covers the Facebook SDK setup, the Facebook login handler, and the Facebook and WhatsApp share entry points. The login success path also keeps a misspelled temporary variable that only holds the result for a moment. Please give these methods clear, consistent names that say what they do, and tidy the login callback. Behaviour must not change: same platforms, same callbacks, same data passed to listeners.

The class routes each platform action through a switch on PLATFORM. For FACEBOOK, configuration calls doConfigFACEBOOKQQQ, which only calls FacebookSdk.sdkInitialize with the application context. Login calls doFACEBOOKLogonqqQ, which reports a failure if m_Context is null. Otherwise it builds a JSONObject from the Facebook user (screen_name from "name", gender from "gender") and passes it to listener.onLoginSuccess. It does this through a local called sExchage. Sharing looks up the platform from shareParam.nTarget and calls facebookSharehh or whatsappff. The logic is fine. The problem is only the names, which are unclear, inconsistent in casing and say little about what each method does.

I'll rename them to doConfigFacebook, doFacebookLogin, facebookShare and whatsappShare. This matches the lowerCamel style of thirdPartyLogin and the Facebook/WhatsApp wording already used in the comments. I'll also drop sExchage and pass jsonObject.toString() straight into onLoginSuccess. The variable was final, used once and never reassigned, so inlining it changes nothing. It still sits inside the same try block, so a JSONException is still caught and printed as before. I'm not touching the switch structure or the null-context checks. Reshaping the dispatch could come later, but it would mix a behaviour change into what should be a pure rename.

The two config and login methods are private, so renaming them only affects call sites in this class, and I update those in the same edit. facebookShare and whatsappShare are public, though. Before renaming them I need to search the whole project, including any native bridge or reflection-based callers that look methods up by string name, to confirm nothing outside this class calls the old names. If something does, it has to be updated together with this change or it will break at compile or run time.

Tests should confirm that behaviour is identical. Login with a null context should still call onLoginFail with FACEBOOK and "--". A successful login should still deliver a JSON string containing screen_name and gender. A share with a null context should still call onError with "init error" for the right platform. Share dispatch should still reach the Facebook and WhatsApp paths for the matching targets.